In the SMS/text-messaging dialog, every tap on the positive action creates a new load request and observes it against the hosting activity's lifecycle. Those observers are never removed. They stay alive after the dialog is dismissed, and they pile up across repeated taps. Stale responses can then still drive the dialog's loading, error and success handling long after the user has moved on. Only the most recent request's result should matter, and nothing should keep reacting once the dialog is gone.

Right now the click handler builds a fresh LiveData of PResult<Uuid> and calls loadData.observe(activity) with a lambda. The existing comment already admits that the observer is bound to the activity's lifecycle rather than the dialog's. The observer therefore lives as long as the activity does. setOnDismissListener is an empty block, so dismissing the dialog detaches nothing. A second click adds another observer on top of the first. Both then react to Loading, error and success states and call handleError and the rest on a dialog that may already be closed.

I can't give the dialog its own LifecycleOwner cheaply, so I'll keep the activity as owner and track the subscription myself. I'll store the current LiveData and Observer in fields and add a removeLoadObserver helper. It detaches the observer and clears both fields. I call it on each click, after building the new LiveData and just before wiring the new observer, and from the dismiss listener. The lambda becomes an explicit Observer<PResult<Uuid>> so I hold a reference I can later pass to removeObserver. The comment gets updated to say when removal happens.

Edge cases to handle: dismissing before any click means the fields are null, so the helper must not crash there. Repeated clicks must leave exactly one observer attached. A test should check the following. After two clicks, only the second LiveData has an observer. After dismiss, neither has one. Emissions into a detached LiveData no longer touch the dialog's error or success handling.